The home page grid's click handler names its clicked-cell parameter `arg1`, which says nothing about what it holds. Readers have to work out that it is the tapped cell view. Give it a descriptive name so the handler reads clearly, with click behaviour unchanged.

In `HomePage`, the `onItemClick(AdapterView<?> parent, View arg1, int position, long id)` handler casts `arg1` to `RelativeLayout`, finds `R.id.item_text`, and compares that label's text with resource strings such as `R.string.lbl_postpaid` to decide what to open. The other parameters already have meaningful names, so `arg1` stands out and makes the cast harder to follow. I'm renaming it to `view`, which matches the platform's own naming for this callback. It is a pure rename: the parameter type and the cast stay the same, and so does the text lookup.

The comment above the lookup warns that a cell of another view type would throw `ClassCastException`. That risk stays exactly as it is, and I'm not changing the lookup in this step. The only reference is on the one lookup line, so nothing else needs updating. Because behaviour doesn't change, existing tests of the grid's item clicks should pass as they are. It's enough to confirm that tapping the postpaid cell still opens PostPaid.